BasicTestComponent, along with several of its neighbours, carries leftover clutter. There are local variables that are assigned and never read. There are cryptic names like `na`. Class objects are looked up lazily by name through a hand-written `Class.forName` helper and static cache fields, when the language already provides those class references directly. The clutter makes the value-conversion code harder to read and draws unused-variable warnings. I want this cleaned up so the code reads plainly, with no change in behaviour. Conversions must keep producing the same values and the same recorded types for int, boolean, float and string inputs.

Today the conversion code stores a value in `rgobject[0]` and its class in `rgobject[1]`. For the class it uses an idiom like `(booleanClass==null) ? (booleanClass=classForName("java.lang.Boolean")) : booleanClass`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This pattern appears for Boolean, Integer, Float and String. Because these are core `java.lang` classes, the lookup can never fail in practice. The cached `Class` objects are identical to `Boolean.class`, `Integer.class`, `Float.class` and `String.class`.

So the plan is to replace each of those expressions with the class literal. I also want to drop `classForName` and the four static fields `booleanClass`, `integerClass`, `floatClass` and `stringClass` from this class. One thing needs a look first. Another class that uses the same idiom (BindModel) refers to `classForName` and `integerClass`/`booleanClass` without qualification, so it may inherit them from here. Those fields are package-private statics. I have to convert every caller in the same pass, and BindModel's parameter-default checks need to become `== Integer.class` and `== Boolean.class` at the same time. Otherwise removing the helper breaks the build.

In the setter path that handles ids starting with "_", `toPut`, `bspInt` and `bspClass` are assigned and never read. `field.get(bspInterface)` is called only to feed the unused `bspInt`. Removing it drops one reflective read, but `field.set` still performs the access. The one subtle point is exceptions: `field.get` could have thrown before the set. Any such failure is caught by the surrounding `catch(Exception e)` anyway, and `set` would hit the same access problems, so I consider the removal harmless. In the int and boolean branches I rename `na` to `value`. In the int branch `value.getClass()` stays as it was, since it already yields `Integer.class`. I'm keeping the `new Integer`/`new Boolean` constructors to avoid touching semantics in a cleanup.

Other files get the same tidy-up. BindModel gets clearer names and some inlined temporaries, plus removal of a redundant `(Object)` cast. InvokeModel loses a local that shadows the static `bspInterface`. In InvokeModel, `functionName` actually holds a parameter name, so it becomes `parameterName`. It also loses a `paramFound` flag that is always true where it is tested. PeerFactory, test and XMLDictionary lose unused locals and an unused import.

A test should pin down the conversion results. Numeric output should record `Integer` or `Float` with the matching `rgobject[1]`. "true" should record `Boolean.class`, and other text should fall through to a `String` with `String.class`. Setting an underscore-prefixed field should still assign the value on `bspInterface`.